The reward callback in the internal video adapter calls a method spelled `provideronVideoReward`, which breaks the camelCase naming used elsewhere. It should be `providerOnVideoReward`, so the reward path reads consistently and matches its sibling provider callbacks.

Right now `onReward` forwards to `provideronVideoReward` in every branch. It passes null when `providerInfo` is missing, when the `Constants.KEY_REWARD` param is absent, and when the JSON or integer parse fails. Otherwise it passes a `RewardImpl` built from the "type" and "amount" fields, with defaults "Coins" and "0". The lowercase "o" is a naming slip. The behaviour is fine. I only want the call sites to use the corrected name `providerOnVideoReward`, and every branch, including the null returns and the catch, should keep doing exactly what it does now.

The method is probably declared in `VideoProviderAdapter` or a parent class, so the declaration needs renaming there too. Any other adapters or tests that call or override the old name need updating in the same change, or the build breaks. A test should confirm that the reward still arrives through the new name for a valid reward, and as null for a missing param, malformed JSON, and an amount like "5.5".